Several test classes each carry their own copy of the same small routine: create a new object of an entity, set field/value pairs on it, and optionally save it to the in-memory store. The copies are drifting apart in name and return type. I want one shared way to build and save test records, so test setup stays consistent and a fix to it is made once.

In ListConstructorHelperTest, save(entity, fieldsAndValues) makes a new DynamicObject with BusinessDataServiceHelper.newDynamicObject and walks the varargs two at a time, casting each even entry to String and setting the next as its value. It then calls SaveServiceHelper.save on a one-element array and returns the pk cast to Long. BaseDataHelperTest, GLReimPayBillCommonHelperTest, BusinessItemServiceHelperTest, GenVoucherUtilTest, ReimbursePayerAcctUtilsTest and FormOperateUtilTest each carry the same loop. Some return the object, some the id, and some split it into fill and save(object).

I'll put fill, save(object) and save(entity, pairs) in one public final class in kd.fi.fr, and every shared version returns the DynamicObject. Here I keep the local save wrapper, since callers want a long id, and have it return the cast pk of the shared save. I'm not making the shared helper return an id, because other tests need the object. The loop stays the same, so an odd-length pair list still fails the same way. With BusinessDataServiceHelper and SaveServiceHelper no longer used here, their imports can probably go. A check on ListConstructorHelper's existing tests should show the saved rows and ids unchanged.